Many Robolectric test classes each carry their own private copy of a helper that waits for work on other threads while running the main looper. The copies differ in timeout, polling interval and failure behaviour, and they drift apart. I want one shared wait that every test uses, with consistent behaviour.

In PreviewPresenterTest, waitFor loops up to 1200 times. Each round it checks the condition, idles the main looper and sleeps 50 ms, then finishes with assertTrue on the condition. It also declares InterruptedException. Other tests have their own versions. HCMediasSelectActivityTest uses 6000 rounds of 10 ms. HomeActivityTest and HoverNativeModuleTest use a 60-second wall-clock deadline. SendLogControllerTest and SettingsBaseActivityTest count to 3000 rounds at 20 ms. A fix to one copy never reaches the others.

I'm moving the helper into a single class in com.galriro.hover. It idles the looper before each check, so work that is already due is seen at once. It gives up after a 60-second deadline with "timed out" and wraps InterruptedException in an AssertionError. In this file that means a static import of the shared helper and dropping the local method along with the Looper, shadowOf and BooleanSupplier imports, which nothing else here uses. assertTrue stays imported, but I should check it is still used elsewhere in the file. I also need to check that callers declaring `throws InterruptedException` still compile. The existing tests should pass unchanged against the shared wait.